Every hand-written binding class in the app repeats the same dirty-flag bookkeeping: a private flag, plus identical overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies are verbatim, so any fix or change has to be made in each file. Keep each binding doing what it does today, but define this shared behaviour once so each binding carries only its own views, variables and expressions.

Today each Impl class, such as LayoutOrderListAdapterBindingImpl, holds its own mDirtyFlags starting at -1. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange always returns false because no fields are observed, and executeBindings clears the flag. setVariable and setModel differ per layout, and setModel only stores the model and calls invalidateAll. So the bookkeeping is pure duplication. I will move it into one abstract base class extending ViewDataBinding, with the flag private there, and strip it from each Impl. The generated-style abstract binding classes probably need to extend this base instead of ViewDataBinding, and their super constructor call has to fit its (bindingComponent, root, localFieldCount) signature. I still need to check that for each one.

The one subtle case is a binding that binds its own expressions. LayoutReportsItemListBindingImpl keeps its executeBindings override, calls super first to clear the flag, and then sets txtProductName from mModel when the model is non-null. A test should confirm four things: invalidateAll leaves bindings pending, executePendingBindings clears them, setModel still triggers a rebind, and the item list still shows the product name.